The audio route control classes are typed against session types that don't line up across the hierarchy. The V24 and V31 implementations reference one pair of types, their base classes another, and they override a method that the base no longer declares in that form. The route control stack should be typed against one consistent session type, so that the V31 implementation compiles and is correctly wired to its session control.

Today AudioRouteControlImplV31 takes an AudioRouteControl.SessionControlHolder and overrides a getSessionControl() function that returns a SessionHost. Its parent, AudioRouteControlImplV24, is moving to AudioSessionManager.AudioRouteControlSession. AudioDeviceSelector and AudioRouteControlImpl are also moving to AudioRouteControlSession, and they expose the session as an open property, sessionControlHolder, rather than a getter function. So the V31 class would declare an override with no matching member and pass an incompatible argument to its super constructor. The simplest fix is to match the parent exactly: take an AudioRouteControlSession in the constructor, override sessionControlHolder with a getter returning that value, and drop the two nested-type imports.

I considered keeping a getSessionControl() function next to the property, but that would be a second accessor for the same thing. The factory already passes an AudioRouteControlSession to whichever implementation it picks on S and above, so no other caller should need to change. Other users of the old nested SessionControlHolder and SessionHost types probably still need a look. A test should check that on API 31 the factory returns the V31 implementation, and that its sessionControlHolder is the same instance it was constructed with.